The login screen's view callbacks are named after the response types they receive: onApiResult, onApiFailed, onUserEventResult and onUserEventFailed. That tells a reader nothing about which call they answer. They should be named for what they report, sending the verification code and logging in, so the login flow reads clearly.

Today LoginView declares one callback pair for the send-code request and one for the login request. Each pair is named after its payload class, ApiResult or UserEvent. In CodeLoginFragment, onApiResult starts the countdown on code 200 and otherwise calls onApiFailed. onApiFailed re-enables sendCodeBt and shows a toast. onUserEventResult stores the token and fetches user info. Nothing in those names ties them to sendCode or login in LoginPresenter. If another request ever returns ApiResult, the generic names will collide.

I'll rename the pairs to onSendCodeResult/onSendCodeFailed and onLoginResult/onLoginFailed. The change goes in the interface, in the presenter's callbacks, and in every implementer, which includes LoginActivity's empty stubs. Any other LoginView implementer still needs a look. Behaviour must not change, so a test should check that a non-200 send-code result still re-enables the button, and that a login failure still goes through onUserInfoFailed.